The adapters in app.graphql2 still build on a homegrown adapter layer: ResponseAdapter2, adapters.Adapters, and JsonReader/JsonWriter from adapters or io. They should run on the Apollo Kotlin 3 runtime's adapter and JSON types, so the generated-style code lines up with the Apollo library the app depends on.

EmploymentTypeAdapter implements ResponseAdapter2. It pulls Adapters, ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the local adapters package. Sibling adapters do the same, though some take JsonReader and JsonWriter from io instead. I want every one of them on com.apollographql.apollo3.api, with the JSON types from its json subpackage. I switch the supertype to Adapter and point the imports at the Apollo equivalents: StringAdapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and Adapter. I add a wildcard import of the api package so the body's references to the old Adapters helpers can resolve to Apollo's top-level adapters. The class name, RESPONSE_NAMES and the toJson/fromJson shape stay as they are. Only the types they resolve against change.

Some things still need a look. Apollo's Adapter is generic, so the bare Adapter supertype and the Any? value parameter may not compile without a type argument. Body calls that went through ResponseAdapter or Adapters.* probably need renaming to Apollo's IntAdapter and similar. Siblings need obj and nullable from Apollo in place of adapterOf and Adapters.nullable. The Util import stays. A test should round-trip an employment-type object with all three required Ints and check that a missing field still fails.